Two problems in the discovery domains manager. When the component stops, every agent comes back disabled on the next start, because shutting down clears each agent's run setting. Also, constructing the manager fails or misbehaves when the agent time-out configuration file is absent, for example in a fresh working folder or a test environment. Shutdown should only stop discovery and leave agent settings alone, and start-up should work without that file.

Right now `shutdown()` walks `m_agents` and calls `setRunEnabled(false)` on each `DiscoveryAgentServer` before `m_worker.shutdownNow()`. The constructor later restores agents from `StorableObject.loadAll` and starts only those where `isRunEnabled()` holds. If that flag is persisted, probably the case, any stop/start cycle silently disables every agent. Stopping work in progress only needs the worker shut down, so I drop the loop and the now-unused `Iterator` import. I add a doc comment saying the agents' settings stay as they are. Whether anything else depended on shutdown disabling agents still needs a look.

The constructor also calls `DiscoveryAgentMessages.loadTimeOutValues()` unconditionally. I guard it by checking that `config/DiscoAgentTimeOut.prp` exists under `JCoreFramework.getWorkingFolder()`, so a missing file means the built-in time-outs stay in effect. I could instead make `loadTimeOutValues` tolerate a missing file itself. Checking here keeps the change local to this class, though `loadTimeOutValues` may have other callers that still need a look. A test should start the component in a clean working folder without that file, restart it, and confirm that previously enabled agents run again.